The test for the advisory/strategy news list covers only the first page, one extra page, and opening an article. Nothing checks what happens when a column runs out and the list carries on into the next column. Nothing checks that pulling down to refresh puts the list back to a single first page. Nothing checks that tapping another column tab loads that column's articles. These are the parts of the screen most likely to break quietly. I want the test extended to cover all three against the fake feed, so regressions in paging, refresh or tab switching show up.

The current test loads the first page of 10 rows and checks the first title and that there are four tabs. It then scrolls once with `scrollListBy(5000)`, fires an idle scroll state, and waits for 20 rows. After that it clicks the first data row and checks the launched intent's component, title and url. Finally it waits for the top ad and clicks it. Paging therefore stops at the second page. The refresh gesture and the tabs in `hs_button_layout` are never used, apart from counting them.

I want the test to follow the list past the end of the first column. With the fake feed, the counts should go 20, then 23 as the short last page of that column, then 33 once the next column starts. Row 23 should then be "冬季版本更新公告". A single large scroll is fine for one page. It is less trustworthy once the list is longer, because the list may not actually reach its last row in one call. So each round scrolls by 300 inside `waitFor` until `getLastVisiblePosition()` equals `getCount() - 1`. Then it sends the idle state that triggers loading and waits for the expected count. I keep the article click and the ad click, but I move them before the paging. That way they run against a known first page. I also drop the component class check and keep the title and url, which are what the row actually passes on.

For refresh, I return to the top with `setSelection(0)` and let the main looper idle for 100 ms so the header is settled. Then I drive `PullToRefreshListView` with real touch events: a down at y 0, moves to 50, 80 and 700, and an up at 700. That goes through the same path a user's pull does. Calling a refresh method directly would skip that path. The expected result is that the list drops back to exactly 10 rows, which shows that refresh replaces the data rather than adding to it.

Last, I assert there are four tabs, as before. I click the third one and wait for 8 rows, with "冬至答题赢大奖" as the first title. This shows the tab loads its own column and not more of the previous one.

The new `idleFor` call needs `java.time.Duration`. `MotionEvent`, `Looper` and `shadowOf` are probably imported already, but I still need to check that. The test name should say what it now covers: paging into the next column, refreshing, and opening articles.